The web shield has no test for a page fetched over plain HTTP. A browser's page GET for an HTTP-only site should show the insecure-connection warning. The warning's "never" link should remember the host so later visits go straight through. Without a test, this flow can break unnoticed.

ShieldTest already drives the shield through an exchange helper that sends raw HTTP text and returns the answer. It also covers downloads and the upstream pass-through, where an allowed request ends with "upstream". What it lacks is the plain-HTTP warning path. I want a test that sends an HTML-accepting GET for a host, checks the page contains the shield_insecure_heading string, and pulls the never link out of the page. The link carries a 32-hex-digit token, so I match it with a regex rather than hard-coding it, since the token probably changes on every page.

Following the link with a next of %2Fa should redirect with Location: /a. The host should land in the shield_http_allow string set in the preferences. A repeat of the same GET should then reach upstream instead of the warning. This pins the redirect, the stored exception and the bypass together.